On the My Score screen the first tab should show the credit mall on its own, with the mall items (such as "城市纪念徽章") and the "兑换记录" link, which opens the exchange order history. The tasks tab's content, like "新手任务", should appear only after the user switches to the second tab. Today nothing checks that the two tabs stay apart on opening, or that the record link works from the mall. Users should see one tab's content at a time, and the link has to work.

The only coverage for the My Score screen now is tasksTabListsTheTasks. It signs in, starts PersonalMyScoreActivity, taps btn_2 right away and checks that "新手任务" and the per-task reward text appear. It never looks at what the screen shows before the tab switch, so tasks content leaking into the first tab, or a broken "兑换记录" link, would go unnoticed.

I'll extend that test and rename it mallShowsAloneThenTheTasksTabListsTheTasks, rather than add a second one, because the order matters. First the mall has to show. Then the RecyclerView inside the PullToRefreshRecycleView at ptr_view_2 has to get items, and I wait up to 5000 ms for its adapter count to rise above zero. Only after that data has arrived is the check that "新手任务" is absent from the top texts meaningful; checking it earlier could pass only because nothing had loaded yet. I also don't want the list's first layout to set off a load-more on its own. The list base classes treat a layout alone as no reason to load more, but how this screen's list behaves still needs a look.

Next, tapping "兑换记录" in the decor view should bring PersonalCreditMallOrderActivity to the top. I finish it so the score activity is back on top. Then the existing btn_2 steps run unchanged. This needs RecyclerView, PullToRefreshRecycleView and assertFalse imported. The assertions to pin down are mall first, tasks content absent even after the list loads, the order screen reachable, and the tasks tab still working afterwards.